Pixelating or mosaicking a bitmap whose width is not an exact multiple of the block size fails on the right-hand edge blocks. Copying those partial-width tiles breaks: either an exception is thrown or the pixels come out misplaced. Images of any width should process cleanly, with correct edge tiles.

The method walks the bitmap in square blocks of size pixel, and it treats the last column and last row as partial tiles. For the right-edge tiles (flag 1) and the bottom-right corner tile (flag 3), it reads with getPixels using a region width of w - i * pixel. The stride argument, however, is still pixel. Android requires the stride to be at least the region width, and here the remainder can exceed pixel. When that happens the call throws. The corner write-back through icon.setPixels under flag 3 has the same mismatch.

My fix is to set the stride to the actual row width, w - i * pixel, in every call that uses that width. Rows then sit contiguously in data, which matches how count is computed for those cases. Another option is to keep stride pixel and clamp the width, but that would drop edge pixels. The flag 1 write-back and the flag 2 calls also need a look, because the read and the write must use the same layout. A test should cover an image whose right remainder is larger than pixel and one with a remainder smaller than pixel. It should check that no exception occurs and that edge-block colours are correct.